The test fixtures build the per-day STATSDATA tables with an integer VAL column. Real polled statistics can be fractional values, such as utilization percentages or response times, so the tests do not match the data the web client actually reads. Other code in this change probably now reads the value as a decimal number. The fixtures should store sample values as real numbers. The expectations should follow the page output that results: a polled value that used to render as 100 now renders as 100.0 in the interface table of the device snapshot.

Right now the snapshot test creates the STATSDATA table for the current date with VAL declared as INTEGER. It then checks that the interface row for snapEth0 on snaprouter renders 100 in its second cell. Other tests build the same kind of table the same way: MapViewTest does, and so does the helper in DeviceDetailsTest that inserts one sample. So every fixture in the suite assumes whole-number samples.

The need is to treat statistics as real numbers. Probably the code reading these tables changes with this work to fetch and format VAL as a floating-point value. An integer fixture column would hide that behavior or disagree with it. I am changing the column type to REAL in every fixture that creates these tables, not converting values in the assertions, so that the database hands back what production would. Because of that, a stored 100 comes back as 100.0. The snapshot expectation has to say "<td>100.0</td>" for that cell. The other cells in the row keep their strings, including 5, 42, NA and the 1000.0 that is already decimal. The CPU dial check, which expects 37, also stays as it is. I assume those values come from somewhere other than the VAL column, and I still need to confirm that.

A new DeviceDetailsTest case covers the zoom graph over a custom range. It checks that a range with no samples yields NODATA. It also checks that series are keyed by instance name, and that values such as "11" and "300" come back as plain strings. So there too the number format matters. The tests should pin down exactly how values render: 100.0 in the snapshot table, and un-suffixed strings in the zoom graph properties.